Shared-preference helpers in the `utils.sp` package are still reached through the `SpUtilExt` wrapper object. Callers should use the package's top-level functions directly, in this album screen and everywhere else. That keeps call sites uniform and lets the wrapper be dropped.

In VideoMoreActivity, when `type` is 2, the empty-view branch is skipped. Instead the code saves the album id to preferences through `SpUtilExt.saveAlbumHistoryId(albumId)` and then posts an `AlbumEditEvent` on the EventBus. The preference helpers in `com.dratavan.xchat_android_core.utils.sp` are probably becoming plain top-level Kotlin functions, so the object-qualified call would no longer resolve. The fix is to import `saveAlbumHistoryId` directly and call it unqualified. The argument stays the same, and so does the order of saving before posting the event, so listeners still see the updated history.

I could keep a thin `SpUtilExt` shim that forwards to the new functions. That would spread the migration out, but it keeps two ways to reach the same helpers. Other callers need the same treatment: the upgrade cache, domain config, SSL params and splash code. Any Java callers probably need a look too. There is no behaviour to test beyond a clean compile and the album history being saved as before.